Several image effects, including the lookup-table colour adjustments, light tunnel and kaleidoscope, only work when a native effects library is loaded when the effects are first initialised. The app should run all of these effects without any native library, so nothing has to be built and shipped per CPU architecture and an effect cannot fail because the library did not load. The visible behaviour must stay the same: tables map each channel, the tunnel streams the rim outward, and the kaleidoscope mirrors its wedge. Callers should not need any changes.

Right now `ImageEffects.init` stores the application context and display density. On the first call it also runs `ReLinker.loadLibrary(context, "zalnonex_effects")`. Its doc comment warns that the library must be loaded before any native method runs. `processIndexTablesNative`, `lightTunnel` and `kaleidoscope` are declared `native` with no Java body. The whirl, sharpen and gauss helpers in the neighbouring effect classes are native too. So every one of these effects depends on one shared object being present and loadable. I want that dependency gone completely, so I am giving each method a plain Java body with the same signature. Keeping the names, including the odd `Native` suffixes, means no caller has to change.

I could keep the library and only fall back to Java when loading fails. That would leave two code paths to keep in step, and the packaging burden would still be there. Sharpener already copies pixels into `int[]` with `getPixels` and writes them back with `setPixels`, and I follow that pattern here. Each method reads the whole bitmap, does its work on the array, and writes the result back once. I use plain arrays and not the pool's int arrays so the methods stay self-contained. Up to two w·h arrays per call is the cost, and that is probably acceptable at these image sizes.

For the index tables I treat the pixel's four bytes by shift. Shift 0 is blue, 8 is green, 16 is red and 24 is alpha, so the tables go into an array in that order. A null table leaves its channel alone. I assume the tables hold values from 0 to 255. A larger entry would spill into the next channel, so that range is an assumption I need to keep in mind.

For `lightTunnel`, a pixel at distance d from (cx, cy) is copied straight through when d is at most radius. Otherwise its offset is scaled by radius / d, so it takes the rim pixel on its ray. The centre itself (d = 0) never divides, because it falls inside the circle. For `kaleidoscope` the period is 2π / corners. The angle relative to rotation is folded into [0, period). Anything past `angle` is mirrored to period − t and clamped at 0. The distance is multiplied by scale and, when radius > 0, folded back inside radius. The sample is taken about (cx, axis). A corners value of 0 would make the period meaningless, so I rely on callers passing at least 1. A shared `pixelAt` helper truncates to the nearest pixel below and clamps to the image, so points outside the image or slightly negative land on the border.

With the methods in Java, the `ReLinker` import and the load call in `init` go away, and so does the sentence in the doc comment about the library. `init` still records the context and density on its first call only. The same rewrite applies to `pinchNative`, `sharpenNative` and `gaussNative`, and their comments mentioning native code need updating. The levels analysis needs a Java home as well. Whether the ReLinker dependency and the native build setup can be removed from the build files still needs a look. `setPixels` requires a mutable bitmap, and the result bitmaps probably come from `BitmapPool` copies, but I should confirm that.

Tests should pin down several things. Identity tables must leave a bitmap unchanged, and a null table must keep its channel while the others are mapped. In `lightTunnel`, pixels inside the radius must equal the source, and a pixel outside must equal the rim pixel on its ray. In `kaleidoscope`, points mirrored across a wedge edge must get the same colour, and distances beyond radius must fold back.